Several callbacks in the continuation task still read and write screen state through the app's own holder types, `StateCell` and `ObservableFloat`. The rest of the UI is moving to the plain Compose runtime types. These callbacks cover the slider sync, the profile and document list, the corrections list, the setup progress, and the month and today messages on the site time screen. Once the state they receive comes from Compose, the typed reads and casts no longer match what is actually stored. These callbacks should work directly with Compose `MutableState` and `MutableFloatState`, keeping today's visible behaviour unchanged.

`ContinuationTask` is one `Function1` that switches on `caseIndex` and casts its four captured objects and its argument to whatever that case needs. Several cases pull state holders off view models and stores and type them as `StateCell`. These include `state.valueState` in the slider case, `store.error`/`documents`/`profile`, the casts on `state2.status`, `state2.items` and `state2.error`, the write to `state3.status`, and the reads of `state6.monthMessage` and `state7.todayMessage`. Case 12 casts its third capture to `ObservableFloat` before handing it to `SetupCoroutine`. Meanwhile `updatesRun` in the same case is already typed `MutableState`, so this file mixes the two worlds.

The need comes from the surrounding move to Compose runtime types. Cells are now created with `SnapshotStateKt.mutableStateOf`. `DragGestureHandler` and `PointerGestureHandler` take `MutableFloatState`. `TimelineContentLambda` and `DocumentSubmitter` hold `MutableState`. `SiteTimeScreen` casts `model.errorMessage` to `MutableState`. Once a view model field actually holds a Compose state object, the `(StateCell)` casts here would throw at runtime. Where the field is declared with a specific type, the local assignment would not compile. The float progress has the same problem: a `MutableFloatState` captured elsewhere would fail the `ObservableFloat` cast in case 12.

I could wrap Compose state in the old holder types to keep this file untouched, but that adds an adapter layer whose only purpose is to preserve names the rest of the code is dropping. The code already calls `getValue`/`setValue` on these holders, which `MutableState` provides. So the cleanest step is to retype the locals and casts to `MutableState` and `MutableFloatState` and import `MutableFloatState`. The logic stays as it is: `BoundedAnimatable.clampToBounds` still receives `valueState.getValue()`, and the corrections case still writes a `DataSnapshot` with `MessageType.SUCCESS` before launching `RefreshTask`.

The conditions need care because they depend on null reads behaving the same.
- The store error shows only while a profile has loaded.
- The corrections error shows only when `items.getValue()` is non-null.
- The month message requires `state6.monthResponse()` to be non-null.
- The today message shows whenever it is non-null.

None of these change. I only need the Compose holders to return the same nulls the old cells did, which `mutableStateOf(null, policy)` does. For the write in the corrections case, the structural policy could skip recompositions when an equal `DataSnapshot` is written twice. That would probably matter only if `DataSnapshot` defines equality, and I'll check that rather than assume it.

Other places still need a look. `SetupCoroutine` receives `progress`, so its constructor and field probably must accept `MutableFloatState` as well. The declared types of `SliderState.valueState`, the store's `error`/`documents`/`profile`, and the `status`/`items`/`error`/`monthMessage`/`todayMessage` fields on the corrections and site-time states probably need to become `MutableState` too. `AnimationSupport.updateState` may touch the same value field and should be checked. Any remaining creators of `StateCell` or `ObservableFloat` that feed these captures would break the casts, so I'll search for them.

A test should build each affected case with real Compose state objects and invoke it. Three things need pinning down. First, no `ClassCastException` from the casts. Second, the corrections case leaves `status` holding a SUCCESS snapshot with the given message. Third, the conditional items appear exactly as before: error hidden while items or profile are null, month message hidden without a month response, today message shown whenever set. For case 12, the test should confirm that a `MutableFloatState` reaches `SetupCoroutine` and that updates to it are visible.